The audio cache services pick their foreground notification ids as bare hex numbers (0x5a7e for the saver, 0x5a7f for the updater), which can silently clash with other notifications. They also build broadcast action names by gluing on a suffix, so the full names cannot be found by search. I want unique, named ids and spelled-out action names, with no change in behaviour.

Right now `AudioCacheSaver.onStartCommand` calls its static `startForeground(this, 0x5a7e)`, and `AudioCacheUpdater` calls the same helper with 0x5a7f. Those are hand-picked neighbouring numbers, and nothing stops another notification from reusing one. I'll declare id resources for the saver and the updater, probably in an ids resource file, and pass those instead. The build gives each one a unique value, and an `R.id` value is never zero, which `startForeground` requires.

In `onHandleIntent` the broadcast action is `"...AudioCacheSaver.broadcast." + result`, where `result` is "SAVED" or "ERROR". I'll keep the whole action string in the variable, so the exact names that receivers listen for appear literally in the code. `AudioCacheLoader` gets the same treatment for LOADED, FILE_NOT_FOUND and ERROR. The resulting strings are identical to today's, so receivers don't need to change. Tests should still see the SAVED broadcast after a save, and see the foreground state stopped once the saver and updater finish.